The home "featured" (choiceness) fragment misbehaves in several ways. When its view is rebuilt, the broadcast receiver is registered again. Cached articles get appended on top of a list that already has data. A failed or empty "load more" request leaves the fragment stuck in a loading state with the page counter already advanced, so the next scroll skips a page or never fires. The like or follow broadcast can also crash when the saved list index no longer matches the current list. The fragment should survive view recreation, recover from load-more failures, and ignore stale update positions without crashing.

Right now the view setup code builds an IntentFilter for "reLogin" and "BroadcastThumbsUpInfo" and calls getActivity().registerReceiver(myReceiver, filter) every time it runs. onDestroy unregisters it once. If the view is set up more than once while the fragment lives, probably because the fragment is in a pager and its view gets torn down and rebuilt, the receiver ends up registered more than once. The matching unregister path also does not know whether registration happened. I'll keep a receiverRegistered boolean. I register only when it is false, and I unregister in onDestroy only when it is true, then clear it. A plain flag is simpler than moving registration into another lifecycle callback, which would ripple into BaseFragment behaviour I'd still need to check.

The same setup path reads choicessCache and, if it isn't empty, parses it and fills goodsArticles. When the view is rebuilt, goodsArticles still holds live data, so the cache gets layered on top of it. I'll only apply the cached articles when goodsArticles is empty. I'm leaving the banner cache alone because I don't see it appending in the same way, though that is worth a glance.

For paging, the scroll listener probably sets isLoading and increments mPage before calling initData. The callback's onCodeError and onError only stop the refresh spinner. The "list has no value" branch and the catch block in the response handler also never undo the increment. So after one failure isLoading stays true, and mPage points past the last page that actually loaded. I'll add a small resetLoadMore helper. It acts only when isLoading is true, clears the flag, and decrements mPage if it is above 1. Guarding on isLoading matters: a pull-to-refresh failure, where isLoading is false, must not touch the page number. I call the helper from both error callbacks, from the empty-list branch, and from the exception catch. In the empty-list case this also means a later retry asks for the same page again, which fits since setNomore(true) already stops further loading.

In the receiver, the "BroadcastThumbsUpInfo" handling parses the "indexNum" preference into indexs and calls goodsArticles.get(indexs) directly. After a refresh or a cache reload the list can be shorter, so this throws. I'll skip the update when indexs is below 0 or at least goodsArticles.size(). For the subject branch I'll also null-check upInfoShow.getSubject() and the item's getSubject(), the same way the article and video branch already checks getArticleInfo() and getArticle(). Integer.parseInt on a malformed preference is still unguarded, but the value is only written by this code path, so I'll leave that.

onDestroy nulls goodsArticles, so a broadcast arriving after that would still fail. Because unregistering happens first in the same method, that window should be closed.

For tests, I want to pin down several things. Recreating the view should produce exactly one receiver registration, and destroying it should never produce a stray unregister. A rebuilt view with existing articles should not duplicate them from the cache. A load-more that errors, returns an empty list, or throws while parsing should leave isLoading false and mPage back at its earlier value, while a failed refresh leaves mPage unchanged. A thumbs-up broadcast with an indexNum beyond the current list should be ignored, and one for a subject with no subject payload should not crash.